Two test classes each carry their own copy of the same wait-until-it-stops-changing loop: ChatTest waits on the server's last request, MainLiveTest on its heartbeat count. The duplication should go, so that both tests share one helper in the common test base and stay in step.

In ChatTest, quiet() reads server.lastRequest(), lets the main looper run for 300 ms through waitFor, and repeats until the request is the same object as before. MainLiveTest does the same loop in settledHeartbeats() on server.heartbeats() and returns the count. The loop is identical except for what it reads and how it compares. I'll put a generic settled(Supplier<T>) on AppTest. It takes the value, waits 300 ms, and loops until a fresh read equals it. Then it returns that value. ChatTest calls it with server::lastRequest and drops the RecordedRequest import. MainLiveTest calls it with server::heartbeats.

The comparison is the edge case. The old code used reference identity for the request and == for the int. With a boxed Integer, identity would break for larger counts, so I use Objects.equals, which also handles a null last request. For requests this is equality rather than identity. That is probably no change if RecordedRequest doesn't override equals, but it is worth checking. The assertEquals in MainLiveTest needs an (int) cast on the result to pick the long overload.